The nullability annotations in BusFeedbackReason use the unclear names `aa` and `z` from android.support.annotation, so nobody can see which constructor parameter may be null. Use the standard support-library names to make the id and msg contracts readable and checkable by lint and the IDE.

Right now BusFeedbackReason imports `android.support.annotation.aa` and `android.support.annotation.z`. It puts `@aa` on the Long id and `@z` on the String msg in its @ParcelConstructor. The meaning of those names is unclear. They are used the same way elsewhere in the codebase: `aa` on parameters that can be null, such as a saved-instance Bundle, and `z` on values that must be present, such as a toolbar title. So I read `aa` as Nullable and `z` as NonNull. I switch to those real names and keep that mapping, so id stays nullable and msg stays non-null. I don't retype or reorder anything, which keeps the Parceler constructor signature the same.

This is a rename, not a behavior change. The same clean-up is running across other classes, so the mapping has to stay consistent there too. Any leftover references to `aa` or `z` still need a project-wide search. A test should only need to confirm that the class compiles and still parcels and unparcels with a null id.